On the expo screen, a failed load leaves the pull-to-refresh indicator spinning. This happens when the request fails, and also when the server answers with an error code other than "0000". A response whose parsing fails before the banner list is set can also crash the screen if no earlier load filled the list. In addition, after a failure, a later successful refresh does not reliably bring the banner pager back into view. Failures should end the refresh cleanly, and a good load should always show the banners again.

Today the handler's case 19 and the non-"0000" branch of handleData call emptyView.failure() and do nothing else. The comment in handleData even says the refresh indicator is left as it is, so the user is stuck looking at a spinner. I want both failure paths to also call onLoad(), which I take to be the routine that ends the refresh state. The success path keeps calling stopLoad() as before. I should still check that onLoad() is meant for exactly this and does not start another request.

On the success path, lastBannerListSize is read from bannerList.size() after the try block. If parsing throws before bannerList is assigned on a first load, bannerList is probably still null and this throws. I'd rather default to 0 there than restructure the try block, because the comment already documents the fallback to an earlier value.

initBanner currently only calls stop() and then swaps data into the existing adapter, or creates one when there is none. It never undoes what the failure state may have changed. So it should make the pager and indicator container visible, hide mainIv, and call emptyView.success(). It should also set the adapter again if the pager has none, in case something cleared it. Tests should cover these cases: an error code ends the refresh; a network failure ends the refresh; a first load that fails to parse does not crash and records 0; and a failure followed by a success shows the pager with its adapter attached.